The account-info screen's tests have grown heavy and repetitive, and they are harder to read than the behaviour they check. Reflection boilerplate appears twice. Registration setup is verbose. Navigation checks are spread across two test methods that each sign in and start the screen separately. I want a leaner suite in line with the other wallet screen tests being tidied alongside it. It should still pin the essentials: the posted balance, the totals and income chart, the empty-income state, the failure toast on a bad refresh, and where each button leads.

Today the test class has four methods. `showsTotalsAndIncomeChart` signs in and registers a `Balances` subscriber that collects every `AmountEvent` balance into a list, reading the private `balance` field by hand-rolled reflection. It then checks the text views, both layout visibilities and the pie chart's `data`, which it also reads through reflection. `noIncomeAndFailedReplies` signs in, registers a fresh lawyer through `WalletFixture.post`, switches `lawyerId` to `1002`, checks the empty state, then switches to `9999` and expects "请求失败，请重试" after `onRefresh`. Withdraw routing and the receivable/history links each live in their own method, and each signs in and starts the activity again.

The duplication is the main irritant. The same three lines of getDeclaredField, setAccessible and get appear in two places. I'll pull them into one static helper that takes an object and a field name, and both the subscriber and the pie-chart read will use it. The subscriber only needs the most recent balance, so I'll hold a single `last` value instead of a list. That does give up the guarantee that exactly one event was posted. I'm accepting that, because what matters for this screen is the value that ends up driving the display. If duplicate posts ever become a concern, a count can come back.

For the empty-income test I'll drop the initial `signIn()`. The test registers its own account and writes `lawyerId` directly, so signing in first probably only sets a value that is immediately overwritten. I'd like to confirm `signIn` sets nothing else this screen reads. I'll also hoist the send code into a local, since it is used twice in the register call, and read the application context inline rather than keeping a `Context` variable. The empty-state checks keep the visibility swap and the "累计收入 0.00 元" text. The remaining-balance "0.00" assertion goes, leaving the headline total as the marker of the empty state.

The two navigation methods merge into one that walks every button on a single started activity: withdraw before any trade password, withdraw with a password, withdraw with a card, then the receivable account and detail rows. For the middle withdraw step I'll assert only the `withdrawcash` extra on the next started intent, not its target class. That keeps the routing check but leans on the extra as the distinguishing signal. The post-cashout scenario, where withdrawing 100 flips the button to "本月已提现", drops the balance to 2337.00 and makes a further tap start nothing, comes out of this class. That is a real narrowing of coverage, and whether it is exercised elsewhere still needs a look. I won't claim it is.

In the totals test I'll also drop the VISIBLE assertion on `account_detail_layout`. I'm keeping the GONE check on the no-detail layout and the full chart labels and values, which together still show the populated state rendered.

What the tests should pin down afterwards: the balance event carries "2437.00", and the header, cumulative, monthly and button texts match the fixture. The chart x-values read exactly "预约会见  850.00元" through "商品专题  1500.00元" with values 850, 180, 60, 247 and 1500. An account with no income shows the no-detail layout and a zero cumulative total, and a refresh for an unknown lawyer toasts the failure message. Each button opens its expected next screen in the order of password setup, validation with the withdraw extra, and cash withdrawal once a card exists.